The view-binding classes for our screens, including the home fragment's, depend on two helper classes in an `app.click` package with unclear names (`b_2`, `c_2`). Nobody can tell what they do without opening them, and they duplicate what ButterKnife already ships. These bindings already implement ButterKnife's `Unbinder`, so they should rely on the library's own lookup and click helpers instead. Every binding should behave exactly as it does today: the same fields filled, the same click handlers, the same error text when a view is missing. It should just read like ordinary ButterKnife code.

The home fragment's binding fills nine view fields through `c_2.c(source, id, description, type)`. It fetches the dictionary icon through `c_2.b(source, id, description)` and attaches an anonymous `b_2` whose `b(View)` method forwards to `target.iv_frag1_dict(v)`. It keeps that icon in `view2131362419` so that unbind can detach the listener. The names tell a reader nothing. The call shapes match ButterKnife's required-view lookup, its lookup-and-cast, and its debouncing click listener with a single abstract click method. That match is probably why the classes exist at all.

Since the class already imports `butterknife.Unbinder`, the runtime library is probably already a dependency. I still need to confirm it exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. I would rather point at those than rename `b_2` and `c_2` into something readable inside `app.click`. Renaming keeps a private copy of library code that can drift from upstream and still has to be maintained. The mapping is direct:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a`, used in other bindings, becomes `Utils.castView`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

All ids, description strings ("field 'et_frag1_search'", "method 'iv_frag1_dict'" and so on) and field types stay as they are, so failure messages keep their wording.

The edge cases are behavioural. Before swapping anything I need to check that `c_2.c` throws the same way the library does when a required view is absent or has the wrong type, so that a crash on a bad layout still happens at bind time. I also need to check whether `b_2` actually debounces. If it didn't, switching to `DebouncingOnClickListener` changes how a fast double tap on the dictionary icon behaves, and I should know that before calling this a pure cleanup. The icon has no field on FragHome and is bound only for its click. The stored reference in `view2131362419` must remain, or unbind cannot clear the listener.

This is not a one-file change. `Ac_Main_ViewBinding`, `BsShowCode_ViewBinding`, `BsEnterName_ViewBinding`, `BsFilterFiles_ViewBinding` and the rest of the bindings use the same two helpers and need the same substitution. Some of them, such as `Ac_Main` and `BsEnterName`, also lack an `unbind()` that nulls their fields and detaches the stored click views, and should get one. Once nothing references `app.click`, those classes can probably go. A project-wide search should confirm that first.

A test should inflate the home fragment layout, bind it, and assert that each of the nine fields is non-null and has the expected type. It should then click `iv_frag1_dict` and verify the fragment's handler runs once per click, and check how a rapid second click behaves. After unbind, the fields should be null and the icon should have no listener. A separate case with a layout missing a required id should confirm that binding fails with the original description string in the message.